Sharing files fails to compile for callers that pass a list of a Uri subtype instead of exactly a list of Uri. The share view state should accept any list whose elements are Uri or a subclass of it, so that screens can share their file lists without copying or casting them.

Right now ShareViewState.shareFiles takes a List<Uri>, and ShareFilesCommand stores the list in a List<Uri> field. Java generics are invariant, so a list typed with a Uri subclass is rejected here even though the command only reads the list and hands it on. Nothing needs to add Uri elements to the list, so the plain fix is to widen the parameter and the field to List<? extends Uri>. Copying each caller's list into a new ArrayList<Uri>, or casting, would also work, but it is noise at every call site.

The method carries @Override, so the SharingView interface probably needs the same widened signature, and its real view implementations must match it too. Whatever later reads the command's uris field and passes it on (probably to the view) has to accept the wildcard type as well. A compile-level check that a subtype list can be passed, plus a test that the command replays the same list to the view, would cover it.